The server tests compare and send protocol command codes as bare integers. For example, they expect 8 after login and send 0 to log on. This makes the tests hard to read, and they break silently if the codes are renumbered. The tests should refer to the protocol's named message commands.

In serverTestT, the login test reads the first message the server sends back after `login("grower", "secret")` and asserts `msg.cmd` equals 8. The shared login helper in testUtilT builds its logon message with `msg.cmd = 0`. Neither number says what it means. Nothing in the test ties 8 to "the board edit message" or 0 to "logon", so a reader has to know the protocol table. If the server-side codes ever shift, the tests would check stale values. The codes are probably defined as named constants in `JAuto.util.sysMsgT`, so I'll import that class and use `sysMsgT.MSG_EDIT_BOARD` and `sysMsgT.MSG_LOGON`.

I'll reference the existing constants rather than add test-local ones, so the tests track whatever the protocol defines. Before swapping them in, I still need to confirm that those constants really are 8 and 0. Otherwise the assertion's meaning would quietly change. Behaviour should be otherwise identical. The online-count waits and the socket close stay as they are, and the test should still pin down that a logon is answered with the board edit message.